Our data-binding classes set TextView text through a project-local TextBindingAdapter. Some import it from a `bindingadapters` package and others from an `adapters` package. The framework already offers the standard TextView text binding adapter. We want every binding, starting with the trip-sharing fellow-travelers screen, to use that standard adapter. This gives one consistent, maintained path for setting text and removes our reliance on the custom helper.

TripShareFellowTravelersBinding currently imports bindingadapters.TextBindingAdapter. It calls its static setText for three views, each behind its own dirty-flag check: fellowTravelersText with the dialog title, linkVisibilityChangeButton with the change-share-access label, and linkVisibilitySummary with the sharing access description. The same helper shows up across many other bindings, sometimes under a different package (adapters versus bindingadapters). That inconsistency is the real problem. androidx.databinding.adapters.TextViewBindingAdapter exposes a setText(TextView, CharSequence) with the same call shape, so it can replace the helper without touching the dirty-flag logic or argument values. I'll swap the import and the three call sites here, and do the same in the other bindings that use either package variant.

Before relying on the swap, I need to confirm the local helper didn't do anything extra, such as special null handling or formatting. One of the bindings notes that a null model or empty LiveData passes null text to the adapter, so null input must still behave acceptably. I also need to check whether anything still references the old helper once every binding is migrated. A test should bind each view model value, including null, and assert the resulting TextView text. It should also check that unchanged values don't cause needless resets.